The Robolectric tests carry several copies of the same "wait until a condition holds" loop. The tab tests have their own, and the activity tests reach into StartTest or DetailsScreenTest for another. Each copy idles the looper and times out differently. I want one shared wait that every test uses, so behaviour is consistent and tests don't depend on each other's classes.

Today Tabs.until idles the main looper for 50 ms per step, sleeps 10 ms between checks, and throws "timed out" after 401 iterations. StartTest.await sleeps 50 ms and then idles the looper, for up to 200 rounds, and ends with assertTrue. Notification, listener and activity tests import await statically from StartTest, and one imports it from DetailsScreenTest. That couples unrelated test classes, and the timing semantics differ depending on which helper a test happens to use. TestHost is already the shared setup class that every test touches through TestHost.start(), so the single await belongs there.

I'll delete until from Tabs and await from StartTest, along with their now-unused Looper, Duration, BooleanSupplier and assertTrue imports. Then I'll point every call site at TestHost.await. That covers the HomeTabTest waits, including the one in its tap helper, plus Tabs.show and scrollToEnd. Some callers, such as tap, may not declare InterruptedException, so I need to check whether TestHost.await throws a checked exception. The timeout also has to stay long enough for network replies and posted LiveData values.